Going back to the settings screen and tapping the same row again (for example Contacts) should open that screen a second time. The contacts edit test checks the saved list by building the contacts screen directly, so a row that stays unresponsive after its first tap goes unnoticed. The test should reopen the screen the way a user does.

Right now `AsUser.open` creates and binds a fresh view holder for every adapter position, picks the one whose `tv_function` text matches the title, and clicks that throwaway view. Any per-view click guard in the settings row listener therefore sees a new view on every call. A second open never touches the view that was tapped first, so a lock or debounce tied to that view cannot show up in a test. I still find the position by matching the title on bound holders. Then I scroll the real RecyclerView to that index, idle the main looper so the list lays out, and click `findViewHolderForAdapterPosition(index)`'s itemView. That is the row the user sees, and repeat calls hit the same view.

Before the click I clear the activity's next-started list so that `nextStartedActivity` is the screen this tap opens, not an older one. The settings and main-screen listeners move from `tryLock` to `releaseLock(1000)`. I still need to check how that helper behaves on Robolectric's clock across two taps. `ContactsEditTest` should keep its `settings` instance and reopen through `AsUser.open`. It should then assert that the edited names and numbers are still there.